A stored user's last name loses its spaces, so a user named "Van Dyke" is read back as "VanDyke". Last names should be stored exactly as entered, spaces included, so that names with spaces display and match correctly after they are saved.

In LoginResult1, the code that builds the ContentValues for saving a login result puts LastName through LastName.replace(" ", ""). A second block, which writes UserID, FirstName and the other profile fields, strips the spaces the same way. Nothing on the read side puts the spaces back, so every compound surname is stored and returned with its parts joined together. FirstName, Company and the other fields are written as given, so LastName is the only one altered. I'll write LastName unchanged in both places and fix the nearby comment so it says the value is stored as given. Fixing this on reads is not an option, because the spaces are already gone by then.

Rows saved earlier stay squashed, and this can't recover them. Dropping the replace call also means a null LastName no longer throws at write time. Whether ContentValues accepts a null there is probably fine, but it still needs a look. A test should save "Van Dyke" through both write paths and read back "Van Dyke".